The area-listing carousel view holder still reads area listing data through the view model's old getter-style accessor. The view models across the job list and search screens are being reshaped, and this view holder has to use the view model's current interface so it keeps compiling and stays in line with the other carousels.

Right now JobListAreaListingCarouselViewHolder calls viewModel.getAreaListingLiveData() in two places. The first is in init, where it observes the LiveData through findLifecycleOwner to feed the adapter. The second is in updateButtonStates, where it reads the current list size to decide whether the right button is enabled. The view model is probably changing to expose this as a property named areaListingLiveData, which is how the recommend carousel's recommendCarouselLiveData is being handled. Both call sites therefore switch to property access. I only rename the accessor and don't wrap it in a local helper, because the rest of the codebase is moving the same way.

The behaviour should stay exactly the same. If no lifecycle owner is found, nothing is observed. A null value still gives a count of 0, which leaves the right button disabled. Left stays enabled only when position > 0, and right only when position < count - 1. A test should pin those bounds for an empty list, a loaded list, and the last position.